Audio elements in an article currently come through without the reader's bookmark state, so a saved audio looks unsaved on the article screen. When the detail content is built, each audio should show as bookmarked whenever the stored bookmarks contain its external id. That keeps the article screen consistent with what the reader has saved.

The view model builds the article's block list by walking the content. It puts a SpacerBlock before and after each run of CorrectionBlocks and appends every other block as it is. Audio elements are now mapped into AudioBlock, and the mapper always sets the bookmark flag to false, because it has no access to stored bookmarks. The view model already has bookmarkedIds, so that is where the real state belongs. I'll copy the block with isBookmarked set to whether block.externalId is in bookmarkedIds and leave every other block type untouched.

The external id is nullable, because the mapper allows a missing one. I need to check that the membership test treats a null id as not bookmarked and compiles against the element type of bookmarkedIds. I also need to check that this content is rebuilt when the bookmarks change, so that toggling is reflected.

A test should pin down three things. An audio whose id is stored comes out bookmarked. One whose id is not stored comes out unbookmarked. The spacers around corrections stay where they were.